The panchang visualization view is hard to read and maintain. Several local names describe something other than what they hold: the time-zone offset is called the current UT, the winter-solstice date is called the previous new year, and the day count since it is just "duration". Colours are written as raw ARGB hex literals, so a reader has to decode each one. I want the code to say what it means, with honest names and named colours, while drawing exactly the same picture and computing the same lagna and year progress as today.

Right now the constructor divides `currentLocation.utcOffset` by 24 and stores the result in `currentUT`. It then passes `julianDateFrac - currentUT` to `AstroMath.ascendant`. The comment beside it already explains that this value is the zone offset in days, subtracted to turn local time into UT. So the name is wrong: the value is not a UT at all, it is what gets subtracted to reach UT. Anyone reading `julianDateFrac - currentUT` would reasonably assume a bug. I'll rename it `zoneOffsetDays`, which matches both the comment and the arithmetic.

The ayana block has the same problem. `prevNewYear` is set to day 356 in years divisible by four and day 355 otherwise. The comment says both land on 21 December, near the winter solstice where uttarayana begins, which is not a new year. `duration` is the whole-day difference from that date, with 365 added when it is negative. I'll call them `winterSolstice` and `daysSinceSolstice`. The logic stays untouched, including the `% 4` leap test and the `/ 1000 / 86400` truncation. Only the names change, so `yearProgress` still runs from 0 to 2 exactly as the comments describe. In the draw code, `lagna1` shadows the meaning of the `lagna` field and is really the localized label string, so `lagnaLabel` fits better.

For colours, every literal here has an exact `android.graphics.Color` constant. 0xffffff00 is `Color.YELLOW`, 0xff00ff00 is `Color.GREEN`, 0xffffffff is `Color.WHITE`, 0xff000000 is `Color.BLACK`, and 0xffcccccc is `Color.LTGRAY`. Because these are the same int values, the rendered output cannot change. I considered moving the colours into resources or theme attributes instead. That would alter how they resolve under themes and needs a Context lookup at draw time, which is a behavioural change. A pure rename keeps this low-risk. I'll add the `Color` import.

One edge case matters. In the elongation shading, `setColor` is followed by `setAlpha(50)` or `setAlpha(150)`, and the faint circle uses `setAlpha(50)` after LTGRAY. `setColor` resets alpha from the constant's own alpha byte, which is 0xff for every named constant I'm using, the same as the literals. So the later alpha calls still apply to the same base and the shading is identical. The `themeTextColor` path is untouched.

The same cleanup belongs in the sibling classes so the codebase stays consistent. In `HinduClockView` I'll apply the same treatment to the shadow colour and the second and minute hands, which are -16777216 (`Color.BLACK`) and -3355444 (`Color.LTGRAY`). The `SDK_INT >= 29` check becomes `Build.VERSION_CODES.Q`, which the comment already ties to BlendMode arriving in API 29. The redundant `(String)null` cast goes too. The values 1140850688 and -13312 probably have no named `Color` equivalent, so I'll leave them. In `PanchangVisualizationDialog`, `setLayout(-1, -2)` becomes the `ViewGroup.LayoutParams` MATCH_PARENT and WRAP_CONTENT constants. That makes the comment decoding -1 and -2 unnecessary, so I'll shorten it.

Since nothing should behave differently, a test should pin down equivalence. For a fixed date, location and offset, the view should report the same `getLagna()` value as before the renaming. `yearProgress` should be the same on 1 January of a common year, where the comments give 11 days, and just after 21 December. A screenshot or pixel comparison of the rendered view, and of the clock dial on an API 29+ and a pre-29 device, would confirm the colour substitutions are exact.